Several Kotlin files carry leftover redundant casts and checks: `this as Activity` when wiring the date pickers in the daily list screen, `null as CharSequence?`, `as Serializable`, and an `else if` that just repeats the negated condition. They produce compiler warnings and clutter. Remove them without changing behaviour.

In `initData`, the begin and end date fields call `initDateSelect(this as Activity)`. The activity extends `BaseActivity`, so `this` is probably already an `Activity`, and the cast does nothing except make the compiler warn. I will pass `this` directly. I still need to check `initDateSelect`'s parameter type to make sure that, without the cast, the call resolves to the same overload. The other cleanups in this pass follow the same pattern. `setText(null)` is written instead of `setText(null as CharSequence?)`. In `DailyEntryActivity` the `Serializable` cast goes, along with its now-unused import. In `OrderListAdapter`, `else if (item.isOK != -1)` becomes a plain `else`, which is equivalent.

No behaviour should change. A build should show that these cast and condition warnings are gone. A quick manual check is enough: tapping the begin and end date fields should still open the date picker.